The splash screen's update check and its user-info and menu requests use variable names that mislead readers. The value sent as `version_code` is named as if it were the app's version code, but it is the stored privacy agreement version. Generic names like `object` are used both for parsed server responses and for outgoing request bodies, and the launch extras sit in an `mBundle` local. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on the update and startup flow is not misled.

Right now `checkUpdate` reads `getPrivacyVersion()` from the shared-preferences helper into a local called `AppVersionCode`. It sends that as `version_code` together with the fixed package name. It then compares the server's `version_code` against the same local to decide whether to call `startDialog`. The comment above it already warns that the stored privacy agreement version is sent, not the app's own version. The variable name says the opposite. Someone reading only the condition `version_code != AppVersionCode` would reasonably think it is an app-update check and might "fix" it to use the real version code. That would change what the server is asked and when the dialog appears.

The other names cause smaller problems of the same kind. In the update callback, the parsed response body is called `object`. In the menu fetch and `getUserInfo`, `object` instead holds the request payload carrying `UID`. The same word means two different things within a few screens of code. The launch extras are copied through a local `mBundle`. Its `m` prefix looks like a field, yet it sits right next to the real field `pushBundle`.

The fix is purely local renaming. The privacy value becomes `privacyVersion`, parsed responses become `responseJson`, and outgoing payloads become `param`. The extras local becomes `extras`. I am deliberately not changing what gets sent or compared, because the comments describe the current behaviour as intended. I am also not inlining the getter call, because the value is used twice and must be the same read both times. Renaming the preference accessor itself would touch shared code, and its name is already accurate, so I leave it alone.

A few things need care even in a rename. `privacyVersion` is captured by the anonymous `StringCallback`, and `param` in the menu fetch is captured by the lambda passed to `new Thread`. Both must stay effectively final, and both are still assigned exactly once. I also need to check that `responseJson` and `param` do not collide with other locals or fields in the same scopes. One nearby name, `jsonObject`, is the parsed menu response inside the thread. I leave it untouched in this method rather than widen the edit. The `data` lookup inside the `code == 200` branch has to follow the rename to `responseJson`. If it is missed, the code will not compile, so that slip would at least be caught.

The same naming applies to sibling screens so the convention holds across the project. `LoginActivity` and `RegisterActivity` parse responses into `responseJson`. `MainActivity` and `NewSaaSActivity` get names like `checkedId`, `loginIntent`, `correctIntent` and `messageExtra` in place of `i`, `intent1` and `nExtras`. `LoginActivity` extends this splash class, so I should probably check that it does not rely on any of these names. They are all locals, so it almost certainly does not.

Since behaviour must not move, a test should pin down what exists now. The update request body should carry `version_code` equal to the stored privacy version and the expected `package_name`. The dialog should be shown only when `is_update` is "true" and the server version differs from the stored one. Every other response path should send handler message 0. When the launch extras are present, `pushBundle` should be a copy of them.